Every plain resource-string lookup in the usage counter passes an empty Object array as a format argument, even though nothing is substituted. This noise hides which calls actually format text. Lookups with no format arguments should read as plain two-argument calls, and behaviour should stay the same.

In UsageCounter, the message text, the title and the counter key are all fetched through ResourceArrays.getString with a trailing empty argument array. The key is built from string 1689 plus the hash of the message text. That array carries nothing. The same pattern probably comes from the variadic getString signature being spelled out explicitly, and it repeats across ActionSpecs, EventSpecs, StateRegistry, TimeSpan and ScriptInterface, so I am cleaning those up together rather than in just this file.

Dropping the array relies on getString being varargs, with both the Resources and Context overloads accepting zero extra arguments. I still need to confirm that overload resolution does not change. The counter key in particular must come out identical, because it is built from the message hash and any difference would reset users' counters. The showToast call keeps its explicit empty array for now. A test should check that counterKey and the title and message text match what they were before.